The hand-maintained XMLBeans interfaces no longer match the compiled schema type system. AcknowledgeRFQDocument and several sibling document and type interfaces look up handles that the type system no longer contains. Their static `type` initialization fails, so the classes cannot be loaded or used. They need to resolve against the current schema build again.

AcknowledgeRFQDocument initializes its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the type system `sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle("acknowledgerfq3807doctype")`. The handle suffix depends on the compiled schema resources, and the current resources probably no longer define that handle. The lookup fails, and the interface's class initialization fails with it. The type system name itself stays the same, so only the handle string needs to change, to the one the current build uses for this document type: `acknowledgerfq4134doctype`.

I could regenerate these interfaces, but they carry hand-written comments, so I update the strings in place. The same drift affects the sibling interfaces: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and others. They all need the matching handle for the same build, or one stale class still breaks at first use. A test should load each interface and assert that its `type` is non-null and resolves to the expected document or type.